The animation restart listener is hard to read and depends on the Kotlin runtime helper Intrinsics only to null-check each callback argument. It should read as plain Java, with meaningful parameter names and no Kotlin runtime dependency. Its chaining behaviour should stay exactly the same.

Today AnimationHolderRestartListener calls Intrinsics.checkParameterIsNotNull on arg0 at the top of onAnimationEnd, onAnimationRepeat and onAnimationStart. Only onAnimationEnd does real work: it calls holder.getImageView().startAnimation(source). The two other callbacks do nothing except the check. A doc comment on onAnimationEnd points out that a null animation fails before the view is touched. These checks add nothing useful, because the animation framework passes the animation itself to these callbacks. I am dropping all three checks, the import, and that comment, and renaming arg0 to animation.

The one behavioural edge is that a null argument no longer throws. onAnimationEnd never reads its argument, so it now goes straight to startAnimation. AnimationHolderRestartListenerAlt has the same shape and should get the identical cleanup so the two stay consistent. A test should check that onAnimationEnd starts source on the holder's image view, and that the start and repeat callbacks have no effect.